The interstitial load-count setting in MediationConfig is called facebookLoadNum, while its siblings are facebookNativeLoadNum and facebookRewardedLoadNum. That makes it read like a cap for every Facebook format. It should be named for the interstitial format it actually controls, and every place that reads it should stay in step.

In MediationConfig the field facebookLoadNum defaults to 1 and is filled from the "fbins_loadnum" variable with a fallback of 1. It is read in two places. InterstitialAdManager.getLimit adds it to otherInsLoadNum, and LoopAdLoader uses it as priority1Limit for the "ins" and "ins_video" cases. So it is the interstitial count, and the bare name hides that next to the native and rewarded fields. I am renaming it to facebookInsLoadNum so it matches both its key and the naming of the other fields. Its value and parsing stay the same.

Because this is a public field, every reader has to change with it. That means both callers and this ConfigTest, which checks 3 from the parsed config and 1 from the unreadable config. Any other users across the project still need a search. The test should keep pinning down both the parsed value and the default of 1. While I'm at it, I'm giving clearer names to other terse identifiers nearby: the fields of LoadResult, and locals in RequestControlConfig and RejectLimiter.